The parcel-backed versioned reader builds its method and class caches with an opaque map type called `d.f.a`, which is hard to read and ties the code to a name nobody recognises. It should use the standard AndroidX map type so the cache types are clear.

Today the convenience constructor of `b_2` takes a `Parcel` and passes its data position, data size and an empty prefix. It also creates three fresh `d.f.a` maps for the read-method, write-method and class caches. The full constructor declares those same three parameters as `d.f.a` and hands them to the superclass `a`. The name says nothing about what the type is. Since the maps are used as string-keyed caches, I believe `d.f.a` is an array-backed map. I'll use `androidx.collection.ArrayMap` with the same generic arguments in both constructors and add that import.

The risk is the superclass. `a`'s constructor still needs a look, and it probably declares `d.f.a` too. If `ArrayMap` isn't a subtype of it, that constructor has to be switched to `ArrayMap` at the same time. So do any other subclasses that forward caches. I'd rather do that than keep a cast or an adapter, because the goal is one clear type throughout. The related window-insets listener is moving to AndroidX names as well, so this fits the same effort.

A test should write values to a `Parcel` through this class, read them back, and check that the caches are filled and reused without a class-cast failure.